In the delete-file popup menu listener, the click handler keeps its "was this item handled" result in a local named `z`. That name says nothing about what the value means. It should be renamed so the return value reads clearly, with no change to behaviour.

Right now `onMenuItemClick` starts a boolean `z` at false. If the item id is `R.id.delete_file`, it gets the presenter from the fragment, starts the background update through `Single.fromCallable` on the io scheduler and observes on the main thread, sets `z` to true, and returns `z`. The logic is fine. The problem is only the name. The same cleanup is happening in sibling listeners, where `onPageSelected(int i)` becomes `position` and `onCheckedChanged(..., boolean z)` becomes `isChecked`. I'll rename `z` to `handled` so it follows the menu-click contract: true means the event was consumed.

I could return true straight from inside the branch, but that changes the shape of the code beyond a rename. I'll keep it to renaming `z` at all three of its uses. The unused `int i = ProductFilesFragment.$stable` stays as it is, since its purpose is unclear and out of scope here. No new test is really needed. An existing check that a delete click returns true and any other id returns false should still pass unchanged.